The memory-clear widget's full-scale level of 10000 is written out as a bare number in several places: computing the current and target levels, the "fully used" check that decides whether polling starts, the percentage label, and the periodic level task. If one copy changes and another doesn't, the bar, the percentage and the polling disagree. The scale should be defined once and used everywhere, with no visible change in behaviour.

Right now the level scale is the literal 10000 in every spot. initMemoryLevels sets memoryLevel to 10000 minus 10000L times available memory over totalMemory. The click path computes targetLevel the same way and only starts the poll timer when memoryLevel is not 10000. The text update divides memoryLevel * 100 by 10000 to get the percent. MemoryLevelTask repeats the targetLevel formula and computes memoryLevel as (totalMemory - l) * 10000L / totalMemory. Nothing ties these together, so the scale can quietly drift between them. I'll add one shared full-scale constant on the widget, LEVEL_MAX, and use it in all of these places, including MemoryLevelTask through its widget reference. A plain rename is enough. Deriving the scale from something else would be extra design with no need behind it.

The arithmetic has to behave exactly as it does now. The old 10000L made the multiply long. Since l is a long, LEVEL_MAX * l is still long whatever integer type the constant has, so large memory values won't overflow. The possible divide-by-zero when totalMemory is 0, already noted in a comment, is still there and I'm not touching it. The comments that cite 10000 still state the right value. A test should pin the numbers: 500 MB free of 2000 MB gives 7500, which shows as 75%. It should also check that a level of exactly LEVEL_MAX does not start the poll timer.